The folder manager's cache of scanned file lists is stored in a public field whose name carries a "Wx" prefix. That suggests it only holds one app's files, but it holds lists for every folder type. The field should get a neutral name that matches what it holds and matches its getter, getFileBeanMap, so readers are not misled.

Right now LocalFolderManager keeps a ConcurrentHashMap from folder type to a list of LocalFileEntity, and the field is named mWxFileBeanMap. getFileList reads it for a cached result, and the executor paths put freshly built lists into it, one keyed by folderType and another by entry.getKey() when a whole folder's list is replaced. getFileBeanMap returns that same live map. Nothing in these paths is tied to a single source. The map is keyed purely by folder type, so the "Wx" in the name is wrong. It is also out of step with the getter, which already says getFileBeanMap.

I'll rename the field to mFileBeanMap and update every use in this class: the getter, the cache lookup in getFileList, and both put sites. Behaviour does not change. It is still the same ConcurrentHashMap, only non-null lists are put, and the getter still hands back the live map, not a copy. The field is public, so outside code could reference mWxFileBeanMap directly. Callers that go through getFileBeanMap are unaffected, but I still need to search the project for direct uses of the field before finishing. No new test is really needed. Existing cache-hit and refresh tests should pass unchanged, and the build compiling confirms the rename is complete.